The checkout launch helper type is named `C4a`, and that name tells a reader nothing. It should have a descriptive name, so that code which chooses a helper for a payment product type can be understood and maintained without tracing through the type's definition.

In CheckoutActivityComponentHelper, the intent transformation validates the product_type extra against `_5Tg.UNKNOWN`. It then iterates `mCheckoutLaunchHelperManager.mLaunchHelpers` as a `Set<C4a>`, and the first helper whose `getPaymentModulesClient()` matches gets to transform the intent. The type name `C4a` says nothing about its role, which is a launch helper for checkout. I'm renaming it to `CheckoutLaunchHelper`, which fits the manager field that holds the set. I'm not adding a wrapper or alias, because a second name would only spread the confusion.

This is a rename only. The first-match-in-set-order behaviour stays the same, and so does the UnsupportedOperationException when no helper matches. The type definition and every implementation or reference to it, such as the manager and the helpers bound into its set, probably live in other files and need the same rename. A test of this should still pass unchanged: a matching client transforms the intent, and a non-matching set throws.